The rank list adapter loads avatars through Glide calls with short, unclear names (c_2.a, e_2.a, single-letter methods, a transform class called i), and it imports packages by those names. This is hard to read and breaks against Glide's public API. The avatar load should use Glide's named public API and keep its current behaviour: circular crop, with the default header avatar shown as placeholder and on error.

Right now the bind code for each rank row calls com.bumptech.glide.c_2.a(MainActivity.instance), then chains unclear .a and .b calls on an e_2 options object that wraps a new i(). Judging by the matching code elsewhere, i is the circle-crop transformation, the first .a on the options is the placeholder, .b is the error drawable, and the final .a(holder.avatar) is the target. I'm keeping the same semantics with Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...)).into(holder.avatar). The imports switch to CircleCrop and RequestOptions. Glide is already imported. I'm still loading through MainActivity.instance and not the row's context, because the existing comment records that dependency, and changing it is a separate decision.

The same renaming touches the catch-log adapter, HallFragment (its RequestManager field and its CircleTransform call), and the other rank adapters. Their constructors now take RequestManager, so the callers that pass the loader probably need a look. A test should check that a bound row requests the avatar URL with a circle crop and falls back to hall_header_avatar_default while loading and on failure.